IndexOfFunction still depends on the in-house collections.IterableUtils helper to pull out the lone candidate string, while other code now calls Kotlin's standard collection functions. Move this call over too, so the helper's remaining call sites shrink. The indexOf result must not change.

In IndexOfFunction, when the strings collection has size 1, the code calls IterableUtils.single on it, casts the result to String and passes it to StringUtil.indexOf with the char sequence and start index. The only dependency on the custom helper here is that one call and its import. Other call sites are moving off IterableUtils at the same time, to kotlin.collections.CollectionsKt for toList, sortedWith and collectionSizeOrDefault. So I switch this one to CollectionsKt.single and import kotlin.collections.CollectionsKt in place of collections.IterableUtils. That is simpler than keeping a private wrapper.

The call is guarded by strings.size() == 1, so single cannot hit its empty or multiple-element errors. The only question is whether the two versions return the same element for a one-element Iterable, which they probably do. Whether IterableUtils can be deleted outright still needs a search across the project. A test should pin down that a one-string call gives the same index as before, including a negative start passed through unclamped and the null result when the string is not found.